The home recommendation list adapter wraps nearly every `findViewById` call in an explicit cast (`(TextView)`, `(LinearLayout)`, `(CircleImageView)` and so on). This happens in the six row-type branches of `getView` and in the bottom-sheet dialogs. Lint flags these as redundant casts, and they make the view-binding code noisy and harder to scan. Please drop the unnecessary casts so the file reads cleanly and lint stops complaining. Nothing the user sees should change: same layouts, same views, same click handling. Other adapters with the same pattern should be brought in line as well.

In `getView`, each of the six view types (TYPE1 through TYPE6) inflates its own `home_recommend_item` layout and builds a holder. It fills every field by calling `convertView.findViewById(R.id.…)` with a hand-written cast to the field's type. The dialog helpers near the bottom of the class follow the same pattern. They inflate `bottom_dialog_dynamic_my` or `bottom_dialog_dynamic` and pull `tv3`–`tv4` or `tv1`–`tv4` out as `TextView` with explicit casts. None of these casts does any work the compiler couldn't do. They only add clutter and lint warnings.

They are redundant because `View.findViewById` is generic, with the form `<T extends View> T findViewById(int)`. The project probably compiles against an SDK level where that signature exists; I'll confirm that before relying on it. With the generic form, the target type of an assignment drives inference. `viewHolder1.humanAvatar = convertView.findViewById(...)` infers `CircleImageView` from the field declaration. `TextView tv3 = dialogView.findViewById(...)` infers `TextView` from the local. The compiler still emits a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line as before. Runtime behaviour stays identical.

I'm not taking other routes here. View binding or a binding library would touch every layout and every holder, which is far beyond a cleanup. A helper like a static `find(View, int)` would only move the noise around. Just deleting the casts is the smallest edit that satisfies lint and keeps the code shape familiar.

There are a few edge cases. Inference only works cleanly in assignment context. If a `findViewById` result were passed straight into an overloaded method or had a method chained on it, removing the cast could break compilation or pick a different overload. Every call in this class is a plain assignment to a typed field or local, so that doesn't arise. The holder field types also matter. For example, `viewHolder2.content` must stay declared as `FlexibleRichTextView` while `viewHolder1.content` and `viewHolder6.content` stay `TextView`. That is because the field type now alone determines the cast, so I'll check the holder classes rather than assume. The TYPE5 lines that write `praise_lin=` without a space keep their odd spacing. I'm only removing casts, not reformatting.

The same pattern lives in sibling adapters: `HomeRecommendListAdapterForActivity`, `HomeAnswerContentDetailsAdapter`, `HomeCommenContentDetailsAdapter`, `BoleTAdapter`, and probably others. I'll sweep them in the same pass so lint results are consistent. `HomeRecommendListAdapterForActivity` already has some uncast calls mixed in, so finishing it makes it uniform. The `(ViewHolder) convertView.getTag()` casts are different. `getTag()` returns `Object` and is not generic, so those casts must stay.

For verification, a clean compile is the main guard, since any field-type mismatch would surface as a type error or inference failure. A lint run should show the redundant-cast warnings gone for these files. Beyond that, I'd like a smoke test that feeds one record of each view type through `getView` and checks that each holder's fields are non-null and of the expected class. It should also open both dialog variants and confirm that `tv1`–`tv4` resolve. For records with a non-empty `questionId`, `tv1` should still be hidden.